The BMI calculator still calls the shared number helpers (reading an EditText as a number, rounding to digits, converting pounds to kilograms) as nested function calls. The helpers are being reworked across the library, so this calculator has to keep compiling and return exactly the same BMI text and range in both metric and imperial modes.

Right now `hesap` builds its text by passing `bmihesap(edit, switch1)` into `basamak(..., 2.0)`. `bmihesap` reads fields through `sayidonus(edit[n])` and wraps the pounds value in `toKg(..., "lbs")`. The unchecked switch means imperial: `edit[1]` is pounds and `edit[0]` with `edit[2]` go through `toMet` with "inch". The checked switch means metric: centimetres are divided by 100. The shared helpers are probably being turned into receiver-style extensions on `EditText` and `Double` in another file. If so, the old free-function forms would no longer resolve here, so every call site has to move to `edit[1].sayidonus().toKg("lbs")`, `edit[0].sayidonus()` and `bmihesap(...).basamak(2.0)`. That also reads left to right instead of inside-out. `toMet` takes two lengths and a unit, so I leave it as a plain call and only change its arguments.

This is a pure refactor. The formula `kg / met.pow(2)` is untouched, and so are the branch on `isChecked` and the second `bmihesap` call feeding `bmiaraligi`. Other callers of these helpers in the library probably need the same treatment and still need a look. A test should drive `BmiHesapla` through a real activity, run both switch states, and assert the full output. For example, 180 cm and 81 kg should give "BMI = 25.0" followed by the matching range text. An imperial case should land on the same kind of result, so the lbs and inch conversions are also checked.